The delete action mode in MyBookingsActivity mixes two MenuItem types. The callback's menu and click methods do not line up with the ActionMode.Callback contract the class implements. Deleting bookings from the contextual action mode should compile and respond to taps.

In AnActionModeOfEpicProportions, onCreateActionMode stores the result of menu.add("Delete") in an android.view.MenuItem. The next line then uses the unqualified MenuItem.SHOW_AS_ACTION_IF_ROOM. onActionItemClicked also declares its parameter as android.view.MenuItem under @Override. The unqualified MenuItem in this file probably comes from an import of a different MenuItem type, likely the same library that supplies ActionMode and Menu here. If so, the Menu passed in hands back that type, and the callback interface expects that type in onActionItemClicked. The spelled-out framework type then breaks the assignment and the override.

I am dropping the android.view qualifier in both places so they use the imported MenuItem, matching Menu, ActionMode and the constant. I am not switching the imports to the framework classes, because the rest of the activity probably relies on the library types. The title match on "Delete" stays the same literal as in onCreateActionMode. I still need to confirm the imports. A test should start the action mode, tap Delete, and check that onActionItemClicked runs the delete branch.